Several small faults remain in the game screen. After saving and loading, walkers that were heading for an item can end up aimed at a different one, and pickups lose a worth their level file does not give them. Walkers that fall or dig out through the bottom of the map never disappear. Checks near the map's lower edge can read past the grid. One item dropping out stops the other items from updating that tick. The menu music player is stopped but never released. Repeated fire presses can corrupt other key flags. Resource loading can read only part of the data. All of these should behave correctly.

In the save code, items are written in slot order, skipping free slots. The load code then puts each one into whatever findFreeItemSlot returns, so items get packed into the lowest slots. enemyTarget holds item slot numbers, so after a load a walker can point at the wrong item or at an empty slot. The simplest fix is to write each item's slot index before its fields and read it back as the slot. Keeping enemyTarget unchanged and remapping it on load would work too, but it needs a translation table for no real benefit. The pickup loop has a similar gap: it saves position, kind and timer but not pickupValue. I will append pickupValue as a char to each pickup entry on both the save and load sides. This changes the save format, and older saves will probably not read correctly. The loaders already swallow exceptions, but I still need to check that an old save fails harmlessly.

Walkers leaving through the bottom of the map are the second issue. Both the digging branch and the falling branch mark the walker gone by writing -1979 into enemyX. enemyY is recomputed from enemyFineY each tick, and enemyX is probably recomputed from enemyFineX the same way. If so, the marker is overwritten and the walker carries on below the map. The slot test is probably on enemyFineX, so the marker belongs there. The falling branch also uses == mapPixelHeight. With a fall speed that grows by 3 and stops growing at 14 or more, the shifted position can skip straight past the exact value, so that check needs to be >=.

The neighbour checks in the tile loop read tileGrid[x ± 1][y + k] for k up to 3. On the last rows, y + k runs past the grid and throws. getTile already exists and is used elsewhere for lookups that may fall off the map, so I will use it there. I still need to confirm what it returns for rows below the map, because a value of 1, 2 or 4 would count as blocked.

In the item update loop, an item that lands on tile 10 is cleared and the code then returns. That skips every later item slot for that tick, so it should use continue. The key handling adds 256 to keyFlags on fire. If that bit is already set, the add carries into the higher bits, so it should be an OR. When the music is replaced, the old player is stopped but never closed. I will close it right after stop, inside the same Throwable guard. The text reader and the level DataInputStream also need closing.

Two image and data loaders call read(buffer, 0, length) once and assume the whole length arrives. A stream is allowed to return less than that, which leaves the tail of the buffer zeroed. readFully loops until the buffer is full. For the raw stream, I will wrap it in a DataInputStream just for that one call.

Tests should cover three things. First, starting a new game from the menu leaves the menu's Player in the CLOSED state. Second, on a level where one digger falls into a pit that reaches the bottom edge and another digs down through that edge, both end with enemyFineX equal to -1979, and the game can still move on to the next level. Third, a save and load keeps the item arrays and the walkers' targets as they were, and a pickup value set by hand, one the level file would not give, comes back unchanged after loading.